The cloud data manager can build the request body for fetching a user's full device list, but it has no way to send that body to the cloud and get the result back. Because of this, the projection flow cannot tell which devices can play a TV url. The manager needs a way to send the request and return the parsed device list.

Today ICloudDataManager can build hwClientInfo and getRequestAllDeviceListBody for the device list, but the interface has no call that sends that body and gives back a HiTouchCloudDeviceListResultBean. Because of that, GetAllDeviceListCase cannot finish its chain: DIS near devices, then HMS sign-in, then the cloud. I am putting the send on the interface next to the body builder rather than calling the request wrapper straight from the case. The case only holds ICloudDataManager and can be handed a fake through setCloudDataManager, so keeping the send behind the interface keeps it testable.

The call blocks until the cloud answers, so the javadoc has to say it must not run on the main thread. The case therefore posts it to ThreadPoolManager2, which means the callback is answered on that pool thread. CloudDataManager wraps the body in an okhttp RequestBody using CONTENT_TYPE and passes it to CloudDeviceRequestWrapper. A test with a mock manager should pin down that the body from getRequestAllDeviceListBody reaches requestAllDeviceList unchanged, and that the call runs off the main thread.